The star chat fragment gets its item click listeners from a generic class in the `handlers` package. The other circle callbacks live in `app.circle.callback`. The star chat's click handling should come from a circle-specific listener in that package, so the circle feature's callbacks are kept together and are easier to find and maintain.

Today CircleStarChatFragment builds CircleStarChatAdapter with two instances of `handlers.StarChatListener(this)` and a `CircleCallback(this, 7)`. Its other imports, such as CircleStarChatChangeLogHandler, MessageLoadCallback and StarOperatorListHandler, all come from `app.circle.callback`. One odd import is StarChatListener. The circle code is being reorganized: history-screen clicks and image-upload results are getting circle-specific homes, the two message comparators are being merged into one CreatedAtComparator, and the star chat click listener should follow. I'll use a CircleStarChatClickListener in `app.circle.callback` that takes the fragment the same way. That way the adapter's constructor arguments keep their shape and nothing else in the fragment changes.

I'd rather not rename the old class in place. Other screens may still use `handlers.StarChatListener`, and that needs a look before I delete or move it. The new listener has to behave exactly like the old one for both adapter slots. A test should click an item and check that the same fragment actions as before fire.